The projected-line helper in the globe scene only accepts a `Projector` object, but the target it points at, `drawLines$lambda$0$at`, is declared to take a plain function argument. The helper should accept and store any one-argument function as the projector, so the types agree.

`ProjectedLineLambda` is a function reference to `ProjectionReference.at`. The signature string passed to the `FunctionReferenceImpl` super constructor describes that target, `drawLines$lambda$0$at`, as taking a `kotlin/jvm/functions/Function1` first, then three `Vec3` values and a double, and returning `GlobeScene$Projected`. Yet the class declares its `projector` field and constructor parameter as `Projector`. The stored type does not match what the target expects, so anything that passes a plain function here does not fit, or has to be wrapped.

I am retyping both the field and the constructor parameter as `Function1` so they match that signature, rather than changing the signature string to fit `Projector`. The string is what the reflective metadata reports, and it probably reflects how the call site really builds the projection. The `lineStart`, `lineEnd` and `point` fields stay as they are. I still need to check where this reference is invoked, since that code probably passes `projector` on to the target. If `Projector` is not itself a `Function1`, any caller that now hands over a `Projector` needs a look. A test should build the lambda from a simple function, invoke it with a double, and check that it returns the projected point.